When no Douyin auth info is saved, the access-token and open-id getters on AwemeServiceManager return null. Callers then have to null-check. Those values should come back as empty strings so that, after an auth reset, the synchronous auth info reads as an empty token and an empty open id.

Today getCpDouYinAccessToken and getCpDouYinOpenId read cachedDouYinAuthInfo into a local and return null when it is absent. After resetAuthState, anything that builds auth info from these getters probably sees null fields. That pushes null handling onto every consumer. I change only the fallback to "" and update the doc comments to say the result is empty while nothing is saved. One other option is to cache a placeholder DouYinAuthInfo with empty fields instead of null. But the null cache probably serves as the "nothing saved" signal, for example in resetAuthState, so I leave it as it is.

If a saved DouYinAuthInfo holds a null token itself, the getters still pass that value through, so "never null" only holds for the unsaved case. Callers that compare these getters to null need a look and should probably test for emptiness instead. The test should stop asserting null after resetAuthState. Instead it should assert that getDouYinAuthInfoSync equals new DouYinAuthInfo("", "").